When a scan fails with an exception that carries no message, the scanner's error handling itself crashes instead of reporting the failure. Users then get no notification and no status bar text. Any scan error, message or not, should be reported cleanly.

In WiaScanner's catch block I switch on the first space-separated word of ex.getMessage() to map known WIA codes such as 8021000D and 80210006 to friendly text. If the exception has a null message, the split call throws a NullPointerException inside the handler. The real error is then lost. The default branch has a second problem: it assigns ex.getMessage() straight to errorMessage and passes it to Notifier.INSTANCE.notifyError and StatusBar.setText, so a null message gives a blank or null notification.

For the switch, I'll wrap the message in String.valueOf. A null message becomes the string "null", which matches no case and falls through to the generic path. That avoids an extra branch. For the default branch, the literal "null" is no use to a user. I'll fall back to ex.toString(), which at least gives the exception class. A test should throw an exception with a null message and check that the generic path runs, that no NullPointerException escapes, and that the class name reaches the notifier. Known codes should still map as before.